The poster that pushes computed video size limits onto the watermark frame still refers to the old resize-dimensions task. It needs to work with the task that now computes sizes, so the minimum-size update still reaches the frame on its UI thread.

SizeUpdatePoster keeps a parent task and an int array of sizes. Its run method posts a MinSizeApplier to parent.owner.relativeFrame so the size change happens on the frame's UI thread. The parent is typed as AddWatermarkVideo.ResizeDimensTask, and the poster hands itself to MinSizeApplier. The size work is moving to AddWatermarkVideo.ComputeSizeTask, so the field and constructor parameter have to take that type. I also want MinSizeApplier to receive a small carrier, MinSizeTask, built from the parent and the sizes, instead of the poster itself. That stops the applier from depending on this Runnable. Posting through the frame stays as it is.

Other things still need a look. MinSizeApplier's constructor probably has to accept MinSizeTask now. ComputeSizeTask has to expose owner with relativeFrame. Any caller still passing a ResizeDimensTask must be updated. A test should check that running the poster queues exactly one applier on relativeFrame, carrying the same sizes array and parent.